In the report list's item rendering, the local colour variables are called color1 and color2. The names give no hint of which text each colour is for, so the code is harder to read and easier to break when someone edits it. The variables should have names that say what they colour, and the list must look exactly the same as it does now.

The else branch in ReportListPage's item rendering picks colorReportName from the item's categoryId. It then reads white into color1 and applies it to departureName and targetType. It reads R.color.window_content_number into color2 and applies it to departurePos, targetPos and remainTime. The bare numbers say nothing, although the resource and the fields clearly group the values into one colour for names and one for numeric or position fields. I will rename them colorName and colorNumber to match that grouping, in line with colorReportName next to them.

I am keeping these as locals and not moving them to fields or caching them. Caching would change when getResources() is called, and the goal here is naming only. The same kind of clean-up is going into SimpleAnimMenu, where animSet and animSet2 become verticalAnimSet and horizontalAnimSet. Every use must be renamed together, and nothing should change colours or categories. No test can detect this. A compile and a quick look at the list to confirm the colours are unchanged are enough.